The request code constant in PlanPresenter for the market detail query is misspelled ("MAKET" instead of "MARKET"). That makes it hard to find by search and easy to mistype. It should be spelled correctly everywhere it is used, and its value and behaviour should stay the same.

PlanPresenter declares a public request-code constant, value 115, for the market detail call. getMarketDetail passes it to pubRequest. The name is misspelled, and anyone grepping for "MARKET_DETAIL" misses it. It is public, so callers outside the presenter use it too. AddPlanListActivity checks it in both onSuccess and onFail to tell the detail response apart from the list response. I'll rename it in place and keep the value 115. I won't add a correctly spelled alias next to the old name, because two names for one code invites the same drift later. A clean rename is cheap inside one project.

Every reference has to move in the same step. Since the constant is compiled Kotlin/Java, any spot I miss fails the build rather than misbehaving quietly. I still need to search the whole project for other users, such as other activities or fragments that branch on the code. Behaviour must not change. In the list activity, a detail failure still shows a toast, and a list failure still hides tvCopyPlan. A test only needs to check that the constant is still 115 and that the activity branches the same way as before.